The download-status player test and the online-status player test each carry an identical block of tap-to-pause, play-again and seek assertions for the video. This duplication means any change to the player's expected behaviour has to be edited in two places. I want that check written once and reused by both tests, with no loss of coverage.

In DwonloadStatusPlayActivityTest, after checking that the video is playing and the download button is gone, the test clicks rl_video. It then asserts that the video paused and the play icon is visible. It clicks the play icon and asserts the video is playing again. Finally it sets the seek bar to max 10000 and progress 4000, fires onStopTrackingTouch through the shadow listener, and expects position 4000 with playback continuing. OnlineStatusPlayActivityTest repeats the same sequence, only with a fragment view and a playButton. The only differences are which root view, play control and seek bar are used.

I'll pull the sequence into a static helper on PlayersTest that takes the root view, the VideoView, the play button as a plain View, and the SeekBar. Both tests are in the same package, so package-private access is enough. PlayersTest already deals with both player types, so it is a natural home for the helper. Once the call replaces the inline block, assertFalse is no longer used in this test and its import goes. assertTrue and shadowOf are still needed for the surrounding assertions and the share check.